The APK update download leaks resources. If the download stops partway, because of a network error, a write failure or a cancel that leaves the loop, the input stream, the output file stream and the HTTP connection stay open. Every exit path should release all three.

Right now the download opens `conn`, gets the input stream from `conn.getInputStream()`, creates the save directory and opens a `FileOutputStream` on `updater.apkFilePath`. It then copies in a loop and calls `fos.close()` and `is.close()` only after the loop ends normally. Any exception from the read, the write or the file open skips those calls. `conn.disconnect()` is never called on any path. I want the cleanup to run however the block is left.

I declare `is` and `fos` as null before a try, assign them inside it, and close them in a finally. That finally nests three steps so each one still runs if the one before it throws: close `fos` if non-null, then close `is` if non-null, then always call `conn.disconnect()`. The null checks matter because an exception from `getInputStream` or from opening the file can leave one stream unassigned. I'm not using try-with-resources because the project's language level probably doesn't allow it. A test should force a failure partway through the copy and check that both streams get closed and the connection is disconnected.